The Broken Soul Cow entity (and the other mob and armour classes alongside it) fills its code with explicit casts on registry lookups. It wraps the Biome lookup in a Biome cast and the cow sound lookups in SoundEvent casts, but the lookups already return those types. The casts add noise and suggest a type check that isn't happening. I want the code tidied so it reads cleanly while the mod keeps behaving exactly as it does now.

In MCreatorBrokenSoulCow, the spawn setup builds spawnBiomes from Biome.field_185377_q.func_82594_a on "darkness_mod:darkworld" and casts the result to Biome. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) look up entity.cow.ambient, hurt and death through SoundEvent.field_187505_a and cast each result to SoundEvent. The registries are probably typed, so the lookup already yields a Biome or a SoundEvent and the casts are redundant. A reader might think a cast guards against a wrong type or a null. It does neither. As the existing comment says, an unregistered biome still leaves a null entry in the array. Dropping the casts changes nothing about that, and I won't pretend it does.

I'm choosing plain removal of the casts over adding null handling or any helper, because the goal is tidiness, not new behaviour. The same cast pattern appears in the pig, souled cow, souled pig, dark soul clones and armour-material classes. Those need the same treatment for consistency, along with the redundant numeric casts on AI task arguments. I also need to check that the registry field's generic type really is Biome or SoundEvent, because if it is raw the code would stop compiling. There is no behaviour to test. A clean compile is the check, plus confirming the spawn weight of 8, groups of 3 to 15, and the sounds are unchanged.